The invoice details screen no longer builds against the rest of the app. The base toolbar screen now takes an AppCompatActivity as its host and exposes its root as `view`. The details binding, header binding, action binding, view model, adapters, router and dialog builder all use different names than this screen expects. Bring the screen in line with those current APIs so it compiles and behaves as before: same lists, dividers, dialogs, date text and listeners. The screen should also let callers reach the activity hosting it, allowing for that activity to be gone.

Today the screen is built with a ScreenHost and reads its views through `rootView`. It binds the header and action sections with `inflateFrom`, and builds a DetailsHelper for the content root. Dividers come from a class with the unclear name `uk`. The dialogs call single-letter builder methods such as F, p, d, R, k, a and w. Other screens built on ToolbarBindingScreen, such as SendInvoiceView, now take an AppCompatActivity, use `view`, and call the builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. This screen has to follow the same shape.

The cause is drift across several APIs at once. ActivityDetailsBinding now exposes attachmentsLayout where this code reads attachmentSection. The taxes list sits under individualPayments rather than taxesBinding. The date goes through dateLabel rather than summarySection, and the share-link area is now errorAlert, with messageTitle, messageBody and retryButton. The binding takes a presenter rather than a listener. On InvoiceViewModel3, fundingSources becomes movements, items becomes invoiceItems, currencySymbol becomes currency, customAmount becomes customAmountValue, and consolidatedTaxes becomes taxRates. The adapters take replaceMovements instead of updateItems. InvoiceRouter's hooks are onStart and onFinish instead of show and hide. The drawable lookup moves from ResourceUtils to ContextResources.

I will rename in place rather than rework the screen, since the logic itself is fine. I keep the order in onViewInflated, where the body binding is set before attachmentSection and taxesList are read from it. I use bind on the existing header and action sections rather than inflating them again. The extra content-root helper becomes an ActivityDetailsHeaderBinding inflated with attachToRoot true. Each list still gets its own layout manager and its own DividerItemDecoration with orientation 1. For the host activity, I add an accessor that returns activityRef.get(), so callers must handle null once the activity has been collected.

Some spots need care. In setListener, the toolbar header is now reached through binding9, and it gets the listener through setViewModel. That pairing looks odd, and the generated setter's parameter type still needs a look before I trust it. showPaymentOptions still sets the view model on the body binding twice. customAmountValue and taxRates are still read without a hasValue check, so the existing assumption that they hold values carries over. The hasValue guards in refreshView, showRetry, showEmptyState and the pending-items path stay as they are. The create-once-then-replace pattern for refundsAdapter and fundingAdapter also stays.

Other files have to agree with these names: the generated bindings, InvoiceViewModel3, both movement adapters, InvoiceRouter and ContextResources. Whatever constructs DetailsActivity must pass an AppCompatActivity now. Any remaining callers of the old ScreenHost constructor probably need updating too.

Tests should pin down several things:
- inflating the screen gives each of the item, funding-source and taxes lists a LinearLayoutManager and a divider;
- a second refresh reuses the adapter and calls replaceMovements;
- the date reads through activity_date_time when the time string passes db1.f, and shows the date alone otherwise;
- the delete confirmation is not cancelable and uses the delete title, delete_invoice_confirmation message and yes/no buttons;
- the share-link warning is not cancelable and uses okay;
- the router shows the blocking progress on onStart and dismisses it on onFinish;
- the host accessor returns null after the activity is released.